Several job tests each carry their own copy of the steps for opening the sliding menu and tapping a row, and their own loop for waiting on the main looper. The copies have already drifted. The journal test taps by raw row position, toggles the menu without checking whether it is already open, and ignores scrolling. Every test should open menu entries by tag, the way a finger would, and wait for conditions the same way. That keeps tests consistent and stops one-off copies from breaking.

Today SettingsJobTest and NatalChartJobTest each define a menu helper taking a BaseFragmentActivity and a tag. It toggles the sliding menu only when it is not showing, finds the menu_item ListView and walks DEFINE.getItemList() to find the matching tag. For that row it calls setSelection, idles, then performItemClick. NatalChartJobTest also has its own await built on a BooleanSupplier. MCJournalJobTest's menu(int row) is cruder. It toggles unconditionally, so an already open menu would close. It also clicks getChildAt(row), which is wrong once the list has scrolled and the first visible position is not zero. I want one version in Start, beside idle, shot and toMain. The other classes can then drop their copies and the imports those copies needed.

The shared menu helper takes a plain Activity and casts it to SlidingFragmentActivity, so callers need not hold BaseFragmentActivity. It picks the child as i minus getFirstVisiblePosition() after setSelection, so the row tapped is the one on screen. MCJournalJobTest can map its index to a tag through DEFINE.getItemList().get(row).tag and get the open-check and scroll handling too. A tag that matches no item clicks nothing, and the loop does not stop at the first match. The shared await runs at most 100 rounds of a 100 ms sleep plus idle(100), and returns the condition's final value so callers can assert on it. What pins this down is whether the settings, natal chart and journal tests still reach their pages and pass through the shared helpers. That includes rows that may need scrolling and calls made while the menu is already open.